AppBaseConfigManager sits in a misspelled package, "contorller", and call sites across the modules reference it under that name. It should live under the correctly spelled "controller" package, and every caller, including the phone-call helper, must still compile and behave the same.

PhoneUtils does not import AppBaseConfigManager. It names it by fully qualified path, com.evmera.base.contorller.AppBaseConfigManager, in two places: once to fill the dialog text with getContactTel(), and once inside the click handler to read the number again before building the "tel:" Uri. Once the class moves to com.evmera.base.controller, both references break. An import-based search for the old package would miss them, so I search for the package string itself. I swap the path in place instead of adding an import, which keeps the change to the package name alone.

Other modules only need their import lines changed. UmengManager stays in the old package, so imports of com.evmera.base.contorller.UmengManager are left as they are. The code in the call handler, including the second read of the number when the user taps, is untouched. A full build of every module is the real check, and it should show no remaining references to AppBaseConfigManager under the old package.